When syncing My Schedule from the guide menu, any runtime failure during the sync is silently turned into a null result. Examples are a failed network call, a bad response or a database error. The user gets no meaningful error, and the real cause is lost. The same swallowing happens when checking for a guide update. Failures should reach the task's normal error handling, so that a proper error response is produced and reported in the usual way, rather than being hidden as an empty result.

Today the `execute()` of the sync task in `MysSyncMenuItem` wraps the whole body in a try/catch for `RuntimeException` and returns null. That body does four things: it collects schedule rows from the provider, builds a `SavedGuideApi.MySchedule` request, posts it with `mySchedule`, and writes returned statuses back through `MyScheduleItemDao` before refreshing alarms. Any exception on that path is discarded, and downstream code only sees a null answer. It cannot tell "nothing came back" from "something broke". `UpdateGuideMenuItem` has the same pattern around its `guide(guideId)` call.

I'd rather not keep a local catch in every task. The better fix is to handle it once in `ApiRequestAsync`. Next to the existing `RetrofitError` branch, I add a `RuntimeException` branch that sets `error` to an `ErrorResponse` of type `UNKNOWN` with the exception's string, and returns null. The task still yields null there, but the error is recorded and goes through the standard error path. With that in place, I can strip the try/catch from both menu items, so their bodies become straight-line code. The logic of the sync body stays as it is: the nested loop matches `row.getId()` to `entry.eventId` and skips entries whose status is null. I should probably check that `Task` really extends or uses `ApiRequestAsync`, so the exceptions actually land in that catch.

Edge cases: if `answer.data` is null, the loop will now throw, and that is reported as an unknown error instead of being hidden. A failure partway through the dao updates leaves some rows updated and skips the alarm refresh. That was already the case before. A test should pin down that a runtime exception thrown in `execute()` produces an `UNKNOWN` error response and not a silent null success. A second test should confirm that a `RetrofitError` still goes through `toErrorResponse`.